Sort requests across the quote screens look up a field's sort id through P5501Request.SortFieldMapper, but each screen calls it by a different name: toSortId, toCode, get, map or lookup. Readers can't tell whether these are the same lookup or subtly different ones, and any change to the mapper has to allow for every spelling. The US quote tab's five sort requests (the index, Chinese concept stocks, famous stocks, top gainers and top losers) should use one agreed lookup name, matching the rest of the app, with no change to the sort ids sent.

In this fragment, requestDaPanIndex, requestZhongGaiGu, requestFamous, requestTopDesc and requestTopAsc each build a DataBundle for StockSortCodec. They set protocolFlag to 0 and a sort type: DESC everywhere except ASC in requestTopAsc. They also set a start position and request count, 1 for the index and 7 for the others. The sort id comes from P5501Request.SortFieldMapper.toSortId(P5501Request.CHANGE_RATE), cast to int. Only that lookup call is in question. The bundle contents, sort types and counts stay as they are.

The problem is naming, not behaviour. Elsewhere the same mapper is reached through toCode in HSGTColumnFragment, get in AHPremiumFragment and HKETFRankingListFragment, map in CommodityListInQuoteFragment, and lookup in RecentlyViewedFragment. Every call site treats the result the same way: a Short sort id for a SocketField, possibly null when the field has no mapping. So these names very probably resolve to one lookup. Having five of them makes the mapper harder to maintain and invites the wrong guess that they differ. I'm settling on getId and moving every caller to it, this file included.

I could keep the old names and add getId next to them, or add only deprecation markers. That leaves the confusion in place, though, and the goal is a single spelling at the call sites. The simplest, lowest-risk edit is to swap the method name in each of the five calls and touch nothing else. The int cast, the CHANGE_RATE argument and the surrounding puts all stay the same. Whether the old names can then be dropped from SortFieldMapper depends on every other caller being migrated too. Several other files change alongside this one, but I still need to search the project for any remaining uses before removing them.

The main edge case is null. getId returns a Short that can be null. CommodityListInQuoteFragment, USETFRankingListFragment and HKTopStockListFragment check for that and fall back to 0. Here the result is unboxed straight into an int, so a null would throw. That risk already exists with toSortId. It only matters if CHANGE_RATE is unmapped, which is unlikely given how widely it is used for sorting. I'll keep the direct cast as it is. I'll also confirm that getId returns exactly what toSortId returned for CHANGE_RATE, since any difference would quietly re-sort all five lists.

A test should check that SortFieldMapper.getId gives the same ids the old names gave for the fields used here and in the sibling files: CHANGE_RATE, CHANGE, VOLUME, CODE, RISE_SPEED, TURNOVER_RATE and AMOUNT. It should also check that getId returns null for a field with no mapping, so the fallback-to-0 callers keep working. For this fragment, checking that the bundles from requestTopDesc and requestTopAsc carry the CHANGE_RATE id with DESC and ASC respectively is enough.